In the product form, opened with Modify from the Product menu item, the washing processes tab does not reliably show and keep what the user picks. A washing process added or taken out there should be stored right away, be listed again when the product is reopened, and leave the form with nothing unsaved. Whatever product form save or import carries a product's list of washing processes should also store that list. Today the only write path is a separate manager call, so the product's own list can drift from the table.

Right now PDProduct.storeDetails writes the EAN and sort group, tax groups, modification groups, emblem, plant settings, sizes and finishing methods it holds, and the OR pack. It never touches washing processes. The only code that writes PRODUCTWASHINGPROCESS is ProductMgr.updateProductWashingProcesses. It deletes the product's rows and inserts one per WashingProcess in the list, stamping the session user and SYSDATE. Because of that, a Product whose getAllProductWashingProcesses is filled gets saved without that list, and the SQL lives in the manager rather than in the persistence delegate.

I'll move the delete-and-insert into a new delegate method, storeWashingProcesses(productID, list, sysUserID), declared on IPDProduct. The manager then delegates to it, passing the session user's ID, and storeDetails calls it when the product holds a non-null list. I leave a null list alone, the same way sizes and finishing methods are handled, so a product loaded without washing processes doesn't lose them. An empty list, though, means "none" and clears every row. Replacing the whole set is simpler than diffing the old and new lists, and it matches how the existing manager code already works.

On the client side, JProduct.load has to fill the product's washing processes from getAllProductWashingProcesses. The table model becomes a child model of that list, and the tab refreshes its grid rather than re-querying. A test should open a product that has one process and add a second through the picker. It should then check that the database holds both, that the form reports nothing changed, and that reopening lists both. Taking the second one out should reverse all of that.